The list screen misbehaves around interruptions and ads. If I leave the app while a page is loading, the load is dropped and the list stays stale or empty when I come back, sometimes with a spinner stuck on screen. A failed load shows nothing, so I can't tell it failed. The last-page number comes out wrong when the final pagination link carries extra query parameters. Tapping an item sometimes opens nothing when no Cauly ad arrives, or after a Cauly ad is closed. The list should recover by itself, report failures, and always open the tapped item.

Today onPause cancels getListView whenever it exists, even if it has already finished, and nothing restarts it. A load interrupted by going to the background is lost. The progress dialog opened in onPreExecute is probably closed only in onPostExecute, which a cancelled AsyncTask never reaches, so the dialog can be left showing. I want onPause to cancel only a task whose status is not FINISHED and to dismiss mProgressDialog itself. A new onResume then starts a fresh GetListView when the current one isCancelled(). The status check matters here. I believe cancel() marks a task cancelled even after it has finished, so without the check every resume would reload a list that was already complete. On first start the task is not cancelled, so onResume does not start a second load.

A cancelled doInBackground can keep running in its loop and append to titleArr, pageUrlArr and imageArr while its replacement fills the same lists, and then the three lists no longer line up. I'll check isCancelled() at the top of each iteration and return early. A related issue is the click listener, which reads the fields at tap time. If a later load reassigns those fields, which it probably does, the listener stops matching the adapter it was attached with. Capturing final local references to the three lists at the time setAdapter runs keeps each position tied to the data that is on screen.

Failures are swallowed right now: the catch only prints the stack trace. A failed flag set in the catch and a short toast ("불러오지 못했습니다.") in onPostExecute tell the user. The rest of onPostExecute runs as before, so the empty-list handling does not change. The other list fragments get the same treatment so they stay consistent.

lastPage is taken from everything after "page=" in the last pagination href. That works for "list?page=12" but gives "12&q=a" when more parameters follow. Splitting again on "&" and keeping the first part fixes it. The rule that fewer than 7 links means one page stays as it is. I also want to reset firstUrl to "" before it is rebuilt from baseUrl. It is probably appended to, so a recreated view would otherwise double the host prefix.

For ads, when no Cauly interstitial comes, the fallback branch only sets showInterstitial false and adn to 0, so the tapped item never opens. onClosedInterstitialAd is also empty, so closing a Cauly ad leaves the user on the list. In the fallback I'll show the AdMob interstitial if it isLoaded(), and otherwise go straight to onClosedInterstitialAd. That callback will call the AdMob listener's onAdClosed, which already opens the saved intentListUrl with its title and image. Reusing that path is simpler than building a second Intent and keeps both ad paths the same. I still need to confirm that getAdListener() is set before any tap can reach this code.

Tests should cover the following. Pausing mid-load and resuming reloads, and the dialog is gone while paused. Pausing after a load finishes does not reload on resume. An href like "list?page=12&q=a" gives "12". A network failure shows the toast. With no Cauly ad and AdMob not loaded, the tap opens the episode list directly. Recreating the view does not grow firstUrl.